The settings screens obtain their DI component through a Java-style getter function, `getSettingsComponent`, and some call sites pass the activity while others use an extension receiver. This is inconsistent and reads awkwardly in Kotlin. Access should look like a plain property, `settingsComponent`, the same way on every settings activity.

Today `PasswordSettingPickerActivity.inject()` calls `getSettingsComponent(this).inject(this)`. `PasswordDelaySettingPickerActivity` does the same. The other settings activities call `getSettingsComponent()` with no argument, so there are probably two shapes of the accessor, or a default parameter. I am replacing that function with a `settingsComponent` extension property in the `di.components` package. This screen then reads `this.settingsComponent.inject(this)`. The property fits Kotlin idiom better than a `get`-prefixed function. It also puts every caller on one form and drops the explicit activity argument. A similar getter-to-property rename, `getConfirm` to `confirm`, is happening on the dialog result models in the same pass.

The property is defined outside this file. Its receiver type still needs a look: it has to be something these activities satisfy, probably `Activity` or `Context`, and it has to resolve the same component instance the old function did, so injection behaviour does not change. Every import of `getSettingsComponent` across the settings screens has to move with it, or the build breaks. Nothing beyond a successful build and injection still working on these screens seems to need a test.